In `getMinimum` and `getMaximum`, the first parameter is named `dbname`, but the query puts it in the FROM clause as a table name. Callers reading the signature may pass a database name by mistake. The parameter names should say what the value really is, with no change in behaviour.

Right now `getMinimum(dbname, columnname)` builds "select MIN(column) from " followed by `dbname`, and `getMaximum` does the same with MAX. Whatever comes in is used as the table after FROM, so `dbname` is simply the wrong name. I'll rename it to `tableName` in both methods and update the two query strings to match. Because a Java parameter name is not part of the method's signature for callers, call sites and the generated SQL stay the same. I am not adding validation or changing how the query is built; this is purely about naming.

The same kind of cleanup goes into the query-template class, where `queryTemplate` and `bboxTemplate` take a `dbTableName` that is used as the table. A test should only confirm that both methods still produce the same MIN/MAX queries and results for a given table and column.